When a new image operation is requested while the background worker is still processing the previous one, that pass's result and callback can come out inconsistent. The worker reads the shared request fields directly while it runs. The UI-thread callback also reads the type and output buffer only when it executes. So a mid-run request can mix parameters across passes, or report the new request's type with the wrong buffer. Each pass should run on one coherent request, and its callback should report exactly that pass's type and result buffer, even if another request arrives in the meantime.

Today the worker loop in ImageOpRunnable clears isTransform and then works straight off the instance fields: transformType, srcPixels, dstPixels, dimensions, center, radius, angle and the convolution parameters. For in-place types it overwrites dstPixels with srcPixels. It then posts a Runnable to the UI thread that calls filterCallback.update(transformType, dstPixels). Both arguments are read from the fields whenever the UI thread gets around to running it. A request posted mid-run therefore races in two places. The pass itself may pick up half-updated parameters, and the callback may report the next request's type, or a buffer that is not the one this pass wrote.

I'll snapshot every request field into locals at the start of each pass. I'll do it inside a synchronized (this) block and clear isTransform in the same block. That keeps the existing contract that a request arriving during the run sets the flag again, so pause returns without waiting. It also ties the copy to the clear atomically. Whoever posts requests has to write the fields under the same monitor for this to hold, and I still need to check that. dstPixels stays a non-final local because the in-place path reassigns it. After the work I capture it in a final result, and the callback uses the local transformType and result. Adding synchronized around the whole pass would block the requester for the full run, so a snapshot is the better fit.

The comment on the dstPixels field should now say that only the worker's copy gets replaced, not the field. An unmatched type still fires the callback with dstPixels as snapshotted. A test should post a second request with a different type while a pass is running. It should then assert that the first callback carries the first type and its own buffer, and that the second pass still runs.